The generated COM proxy classes, _NamedPermissionSetProxy among them, name their constructor parameters misleadingly. The first string is called "server" although it is passed where a class ID goes, and a later string is called "progid" or "className" although it is passed where a host goes. Callers pass the wrong values. The parameter names should say what each argument really is.

Today the public three-argument constructor of _NamedPermissionSetProxy takes (server, progid, authInfo). It forwards them to Dispatch as (server, fixed IID, progid, authInfo). The protected four-argument constructor takes (server, className, clsid, authInfo). The protected two-argument one uses aDispatch and aDispatchID. The values reach super in a fixed order, so the runtime is fine. The trouble is only the names. They suggest the host comes first, when that slot is probably Dispatch's class ID, and the trailing string is the host. I still need to check Dispatch's own parameter order to confirm this.

I will only rename: (clsid, host, authInfo), (obj, iid), and (clsid, iid, host, authInfo). The arguments still go to super in the same order. I am not reordering the parameters, because that would silently break every existing positional caller, and the bug is the naming, not the order. The same renaming belongs in the sibling proxies such as _NetCodeGroupProxy and _RSAProxy, including _RSAProxy's doc comment. Nothing changes at runtime. A test could build a proxy with a known class ID and host and check that each value reaches Dispatch in the right slot.